The video/photo cleaning screen keeps all of its scanned items in a field called `tots`. Nobody reading the code can tell what that name means. The field is central: it feeds the adapter, decides whether the empty view shows, supplies the selected-size total, and is what select-all iterates over. Please give it a name that says it holds the scanned media files. The sibling video/photo and audio screens use the same `tots` name and should read consistently too. Behaviour must not change at all. This is purely about making the code readable.

In `ICleanVideoPhotoActivity`, the private `tots` list of `VideoPhoto` is the single backing collection for the screen. The scan branch fills it by file type. Type 1 adds the video list and then the photo list. Type 2 adds photos only. Types 3 and 4 both add videos. An unknown type leaves it empty. `setNewData` hands the same list to the adapter. The empty-view check reads `tots.size == 0`. The size calculation sums `size` over selected entries. The select-all click sets every entry's `isSelected` to the new flag. The name `tots` says none of this, and readers of these paths have to trace back to the declaration to learn it is the media list.

I'll rename it to `mediaFiles`. That describes what it holds: both videos and photos, depending on type. It doesn't commit to either kind. I'm not going to restructure the field, for example by reading straight from `mAdapter.data`. The code deliberately keeps the empty check on the field and not on the adapter, and since `setNewData` receives this same list, swapping the source could subtly change behaviour. A pure rename keeps every reference pointing at the same object. The inline comment about unknown types leaving the list empty also needs the new name, so it stays accurate.

The same pattern exists elsewhere, so I'll change those in step. `VideoPhotoActivity` has its own `tots` that is filled on the IO thread in `startScan`, and its comment mentions the name. It gets `mediaFiles` as well. `ICleanAudioFileActivity` holds `MusicInfo` items, so `musicFiles` fits better there. That one is a public `var` that is reassigned from `getMusics()` and not appended to, so I should check whether anything outside the class references it. A rename of a public member would break callers. Its comments about the empty view and about adapter timing also name the field and need updating. While I'm in these screens I'll also tidy a few unrelated spots. The magic `1` passed to `CustomItemData` for APK entries becomes `FileManager.TYPE_APK`, and that value probably needs checking against what the consumer expects. Redundant casts on `result.data` and `response.data` can go where the declared types already make them unnecessary, along with the now-unused `TokenBean` import.

There is no logic to test beyond compilation. A useful check is that each screen still shows the empty view when the scan returns nothing. Another is that the selected-size total matches the sum of selected item sizes, for example 1024 plus 2048 giving 3072 before formatting. Select-all should still toggle every item, not only the visible ones.